The home screen test refers to the ad SDK through short, unclear class names such as c.h.d.v0, c.h.d.e1 and c.h.d.h0. It uses them to toggle the ad fill flag, to check the initialisation status and listener registration, and to check the interstitial readiness state. The home screen activity is moving to the ad SDK's readable com.ironsource.mediationsdk class names. The test has to follow so that it still compiles and still checks the same behaviour. The goal is a test that reads plainly and keeps every assertion it has today.

Today HomeScreenTest sets c.h.d.v0.testFill before it builds VideoCallMain_Activity and resets it in tearDown. Among its other checks, it then asserts three things about the ad SDK classes. The status from c.h.d.e1.c().a() equals c.h.d.e1.b_2.INIT_SUCCESS. The listener held in c.h.d.h0.b().a is an IronSourceInterstitialListener whose activity is the home screen. The flag c.h.d.v0.k().c_4.j() is true before the more-options click and false after it. The activity now imports IronSourceObject, MediationInitializer and InterstitialListenerHolder from com.ironsource.mediationsdk, and it uses MediationInitializer.EInitStatus where it used e1.b_2. So the test should name the same classes the activity uses, or the two will drift apart, and probably stop compiling if the old names go away.

The mapping I am relying on is v0 to IronSourceObject (the activity swaps v0.k() for IronSourceObject.k()), e1 to MediationInitializer, and e1.b_2 to MediationInitializer.EInitStatus. For h0 I am relying on InterstitialListenerHolder. The activity imports it, but its body is not in what I've been given, so I still need to confirm that it really replaces h0. I only change the class names. The member names c(), a(), b(), a, k(), c_4, j() and testFill stay exactly as they are, because nothing suggests they change. Renaming them too would go beyond the class move, and they may still be unclear names. The tearDown reset of testFill has to point at the new class, otherwise the fill flag leaks into other tests.

The test should keep pinning the same behaviour. Initialisation must reach INIT_SUCCESS, the interstitial listener must be tied to the home activity, and the ad must be ready before the click and consumed after it. The Settings_Activity launch, the "onInterstitialAdOpened" log check and the registration assertions stay as they are.